Two drawing bugs on the board screen. Taz's animation cells are clipped to the wrong width: the clip takes its width from the path choice rather than from the sheet the cell belongs to, so Canada's idle pose is cut short or shows pixels from the next cell. Separately, a best distance of exactly 100 in the first game mode breaks the meter drawing. Both should render correctly.

In the cell-drawing routine, everything about a cell comes from pathTable[pathChoice][cellIndex]: the first entry selects the sheet and the second selects the cell. The sprite, rightAlignedX, bottomAlignedY and highlightGroups are all indexed by that pair. The clip width is the exception, because it reads shadowGroups[pathChoice][...], which is the path index and not the sheet index. When those two values differ, the clip uses another sheet's cell width. I'll index shadowGroups the same way as its neighbours. The test should draw Canada's pose at cellIndex 0, which uses sheet 2, cell 0. It should then check that the last pixel inside rightAlignedX[2][0] + shadowGroups[2][0] is the sprite's brown 0x996633 and that the pixel just past it stays white.

For the meter in mode 0, j is bestMeters[round] / 5, so a score of 100 gives j = 20. Then 3 - j / 5 is -1, and iconSteps[-1] throws. The other branch already holds a full score at the top segment, so I'll clamp j to 19 there too. Capping bestMeters itself would hide the real score from other code, so I'm keeping the clamp to drawing only.